If the community list screen is opened while the device is offline, it shows only the bare view and never builds its list. It still listens for "refresh" broadcasts, though. When the network returns and something sends a refresh, such as publishing a post, the app can crash because there is no list to refresh. The listener is also never released when the fragment's view goes away. An offline start followed by a refresh should do nothing, with no uncaught exception, and the fragment should stop listening once its view is destroyed.

Right now `onActivityCreated` always calls `BroadcastHelper.registerCartBroadcastReceiver(activity, "refresh", callback)`. When there is no network, `onCreateView` returns the bare root view and never sets up `adapter`. The callback still fires on a refresh broadcast and probably reaches the list code, which fails on the missing adapter. That failure surfaces as an uncaught exception on the main thread or on a worker. The fragment also never unregisters, so the receiver outlives its view, and it may outlive the fragment too.

My plan is to return early from `onActivityCreated` when `adapter` is null, since the offline start leaves nothing to refresh. I'll also keep a handle on the receiver so I can unregister it. The helper hides the receiver it creates, so I can't release it through the helper. Instead I'll build a `CartReceiver` with the "refresh" key and the same callback, and store it in a field. I'll register it with `LocalBroadcastManager` for the "android.intent.action.CART_BROADCAST" action. Then `onDestroyView` can unregister it. I still need to check that `BroadcastHelper.sendCartBroadcast` sends through the local manager with exactly that action; otherwise the new receiver would never hear anything. In the offline case `refreshReceiver` stays null when `onDestroyView` runs. I need to check that `LocalBroadcastManager.unregisterReceiver` accepts null without throwing, or else guard the call.

A test should sign in and clear the active network before adding the fragment to a host activity, then restore the network. It should then send a "refresh" cart broadcast the way publishing does and idle the main looper. It also has to wait for background workers to finish. From the broadcast until the workers finish, a default uncaught-exception handler should capture any failure, and the test should assert that nothing was captured.